The drawing page tests obtain their DrawingEnvironment through a global static lookup, `EnvironmentRegistry.getRasmEnvironment()`, under an unrelated `com.bumptech.glide` package. That does not tie the environment to the activity under test. Tests should take the environment from the page's own engine so they check the right instance.

Right now BrushConfigTest opens a CompactDrawingActivity and reads the environment by casting `EnvironmentRegistry.getRasmEnvironment()` to DrawingEnvironment. It reads the EnvironmentHandler separately from `activity.getViewModel().engine`. Those two references are not tied together. The registry is process-wide static state, so it could hand back a stale or different environment from the one this activity's engine drives. That would be worse if several pages are open or a previous test leaked one.

I'll route every test through a single helper on DrawingPageTest. It resolves the environment from a given engine, and each call site passes `activity.getViewModel().engine`. The same swap applies to the other page tests and helpers: TabletLayersPanelTest, ToolsPage, GuidesPage, TabletPageTest, LayersPage, BrushLockTest, GuideStrokeTest, BrushPickerTest and CanvasMovesTest. Each then drops the EnvironmentRegistry import. The helper's own lookup on the engine still needs a look, in particular whether the environment is ready once the surface callbacks have run. Existing assertions, such as the brush config popup tuning size, flow and opacity, should keep passing against the engine-owned environment.